The SLA monitoring web handler hard-codes values that really belong to other parts of the system. The CPU and memory charts assume a fixed number of samples (24) and a five-second interval. The online-server check compares a node's status to a bare 0. The metric-name lookup branches on bare 1 and 2. If the metric collector's buffer size or sampling interval changes, the charts silently show the wrong window or mislabel their time axis. The handler should take these values from their real sources so the charts stay consistent with the collector, and the status and kind checks should be readable.

The chart branches of the request handler all take the same shape. CPU_FIVE_SEC and CPU_ONE_MIN take a MetricData array from MetricWebCollection.getData("cpu", ...), and the JVM branches pull three arrays through getMetricData. Each branch then passes the literal 24 to getCPUValues or getMemValues and builds the x axis with getTimexAxis(datas, 24, interval). The interval is 5 for the five-second views and 60 for the one-minute views. None of those numbers comes from the collector that actually produces the samples. They only match what MetricWebCollection keeps by coincidence.

That coincidence is the real problem. If someone tunes the collector to keep more or fewer points, or to sample at a different rate, this handler still slices 24 values and labels the ticks five seconds apart. The chart then looks right but is wrong. So I want the sample count and the fast interval to come from MetricWebCollection itself, as MetricWebCollection.SIZE and MetricWebCollection.SECOND_INTERVAL. Before I switch over, I need to confirm that those constants hold the values the charts use today, probably 24 and 5. If they do, the output stays identical for now. If they differ, this is a visible change and I should know that up front.

The one-minute branches also pass 60 as the x-axis interval. I keep that literal. It is the definition of a one-minute view, not a tunable collector setting. I could invent a minute constant, but it would add a name without removing any real coupling. I apply SIZE to all the count arguments in both the fast and slow views, since they read from the same collection.

Two smaller spots have the same smell. The loop over ClusterAPI.getSERVERS() adds a node's id when getStatus() == 0. I want that compared against NodeModel.STATUS_ONLINE, which reads as intent and follows NodeModel if its encoding ever changes. I still need to check that STATUS_ONLINE is 0, otherwise the set of reported servers would change. The metric-name helper branches on i18n_w == 1 for the "SLA-ALARM:" prefix and == 2 for "SLA-RESOURCE:". I want named values I18N_ALARM and I18N_RESOURCE there, and I need to make sure they exist in this class with those values. Callers that pass 1 or 2 directly will keep working, but they would read better using the names too, so I should look at them.

I am deliberately not restructuring the handler, for example by folding the four chart branches into one parameterized method. That would be a reasonable cleanup, but it widens the change and mixes refactoring with a constant swap that is meant to be behaviour-neutral. The edge cases to keep in mind all sit in the helpers. If the data arrays are shorter than SIZE, the helpers have to cope exactly as they did with 24. Nothing about that changes here, but a larger SIZE would exercise it more.

For tests, I would check that each of the four chart types returns "seria" with MetricWebCollection.SIZE points per series. The JVM types should still return three series in the order physical total, physical free, then JVM max. The "xAxis" spacing should equal SECOND_INTERVAL for the five-second types and 60 for the one-minute types. Only nodes whose status is STATUS_ONLINE should land in the online set. The metric-name lookup should use the alarm prefix, the resource prefix, or none, depending on the kind passed.